When a trade login is cancelled but the server later reports it as successful, the account is never actually logged out and stays logged in on the server. A normal logout should also complete fully. Cancelled logins must really end, and real logouts must not be lost.

When an update arrives for an account that was marked by the filter, the service builds a TradingLogout with the broker id and account and logs "real trade logout by filter". But it never sends that logout. It only calls filteredLogouts.remove, so the cancelled session probably stays open on the server. The fix is to send the logout through ConnectionManager's order server instead of only dropping the entry. I still need to check whether the filteredLogouts entry is cleared anywhere else, probably when the logout response comes back.

In logout(), tryForceLogout runs before logoutSimAccount or logoutRealAccount. It probably clears state those calls rely on, so I am moving it after them. The loading dialog's 30-second dismiss callback in the login activity calls cancelLoginRequest even after a successful login. That marks the account and swallows its next logout response, so it must only run when isLoggedIn() is false. Tests should check that a filtered update sends exactly one logout. They should also check that a dismiss after login leaves the next logout response handled.